After a player collects the timed bonus, the next one should be about 40 minutes away, and the game should move on to the next interval. That wait does not survive a new start. When the game loads again, the next-bonus time and the interval step are not the ones that were saved, so the bonus schedule is lost or wrong. The next-bonus time, to the second, and the interval step should persist across starts. A test should show that a claimed bonus still has its timer after the game starts again.

The timed bonus keeps its next due time in GameState.timeN2 and its interval step in GameState.intO2. Collecting it through updateBonus sets timeN2 to about 40 minutes ahead. The save code encodes slots 23 and 24 of the save block from GameState.elapsedMillis and GameState.timerValue, and the loader decodes those slots back into the same two fields. The bonus's own state is never written or read. There is a second problem. The path at around line 2544 calls restartTimer and then writes slots 23 onward into checksumWords. That array is separate from saveData, although the loader reads into saveData. So the block a first load writes is probably not the block kept in memory and written later.

My fix has two parts. First, the encoding and decoding of slots 23 and 24 move to timeN2 and intO2 everywhere: in loadGameState, in both save paths, and in the first-load path. Second, checksumWords becomes a reference to saveData instead of its own zeroed array. I could copy one array into the other after the first load, but aliasing means there is only one block, so the two cannot drift apart. The comment on checksumWords will say so. Whether elapsedMillis and timerValue are still used anywhere else needs a look before I treat them as unused.

Slot 23 stores whole seconds, so the reloaded time is truncated, and the test has to compare values divided by 1000. The test claims a bonus, records timeN2, and checks that it is more than 39 minutes away. It then zeroes timeN2 and intO2 and calls timedBonus.onGameStart, which probably reads the save block back. Finally it checks that the same second returns and that intO2 is 1. Two existing tests repeat the same end-of-game steps, so I'll move those into one endTheGame helper.